The short-video tab fragment still calls the old player and singleton names: stop/pause/resume/release on the recommend view, `AppState.state`, and `HomeDrawExpressManager.getInstanceLazy()`. Those names are being renamed across the app, so the fragment no longer matches them. It should keep its current playback and ad-cleanup behaviour under the new names.

Right now the fragment drives `recommend_view` through its lifecycle. `onDestroyView` stops playback before `super.onDestroyView()`, releases it afterwards, then clears the draw-express ad resources. `onPause` pauses the view. `onResume` resumes only when `AppState.state` is 1. The player views are probably moving to a shared vertical pager with `pausePlay`, `releasePlay` and similar methods, and the activity already calls `pausePlay` on its view. The AppState field is being renamed to `tabIndex`, and singletons are reached through an `instance` property. So the fragment's calls have to change to match.

I map each call one-to-one and keep everything else as it is: stop before super, release after it, ad cleanup last, and the tab-index-1 gate in `onResume`. I update the comment so it names `tabIndex`. I still need to check that `recommend_view`'s class actually exposes `stopPlay` and `resumePlay`. A test should confirm that resuming with `tabIndex` not equal to 1 leaves playback paused, and that destroying the view releases the player and clears the ads.